The f_2 static bucket carries several one-line pass-throughs to library code: Facebook's instrument-report helpers (report dir, SDK-thread check, sending reports, deleting a report file) and rxbinding's main-thread precondition. Callers go through opaque names like f_2.e and f_2.c instead of the real library calls, which makes the code harder to read and makes f_2 depend on Facebook and rxbinding for no reason. Callers should use the library functions directly, and f_2 should keep only its own app logic.

Today f_2 mixes two unrelated things. Some methods wrap library calls one-for-one: j, n, q and e forward to InstrumentUtility, and c forwards to rxbinding's Preconditions.checkMainThread. The others are the app's network check, the JSON list cache codec and the model mappers. The wrappers add nothing. They also pull GraphRequest, InstrumentUtility, Preconditions, JSONArray, File and io.reactivex.Observer into this file only to support themselves. Readers of FollowAuthorCallback or the click observables have to open f_2 to learn that e means deleteFile and c means a main-thread check.

I'm removing j, n, q, e and c, along with the imports that only they used. Each caller switches to the library call itself. FollowAuthorCallback calls InstrumentUtility.deleteFile, and its doc comment names that instead of f_2.e. ViewClickObservable and SwipeRefreshObservable import checkMainThread from com.jakewharton.rxbinding3.internal and call it in place of f_2.c, and I'll update the comment in SwipeRefreshObservable to match. I keep a (addSuppressed) here because I'm not moving it, and I rewrite the class doc to describe what is left. I could have kept the wrappers and only renamed them, but that keeps the indirection and the dependencies. Direct calls are simpler. I still need to search for any other callers of j, n or q before they go, since none of those are updated here.

Behaviour should not change, because each wrapper only forwarded its arguments and returned the result. A test should pin two things down. The click and refresh observables must still attach no listener when the main-thread check rejects the observer. FollowAuthorCallback must still delete each author key only when the reply carries no error and the body's "success" flag is true.